The click router calls AppUtils helpers by names that probably no longer match what AppUtils provides: one turns a data bean's image into a uri string for the share helper, the other is used on ivPhoto and layoutItem3. The router should call the helpers AppUtils actually exposes, so the project builds and these click paths keep working.

Three branches in ClickRouter use AppUtils. One converts it.getDataBean().getImg() into a uri string with imageTranslateUri and passes it, with the clicked view v, to ShareHelper.INSTANCE.showImage. The other two call playClickAnimation on ivPhoto in TelescopeTransparentUsbActivity and on layoutItem3 in TelescopeDeviceProActivity, then post the Album event or open DangdangliAlbumActivity with "DDL-TW1 Pro". AppUtils is also being adjusted in the same change: buildSizedText is to take its Resources from MicroscopeApp.instance instead of DensityUtils.getApp(). So the likely cause is that the helper names the router relies on differ from what AppUtils now offers, namely getDrawableUri and isRapidClick.

I'll only switch the call sites and leave the arguments and surrounding logic alone. I won't add alias methods to AppUtils, which would keep two names for the same thing. isRapidClick sounds like a debounce check that returns a result, and the router would throw that result away. Whether it also animates the view, and whether the Album event and the album screen should be skipped on a rapid click, still needs a look. A test should confirm that showImage gets the uri from getDrawableUri, and that both album paths still post ACTIVITY_FINISH or start the activity.